The device picker adapter holds its rows in a property named `stringsList`, but the rows are `Data` objects, not strings. The same misleading name shows up in the logo adapter, the preset adapter and the device list activity, which probably reflects a copy-and-paste pattern. Anyone reading selection or binding code has to stop and check what the list really holds. I want the backing list in each of these places to have a name that matches its element type. Behaviour must stay exactly as it is: same rows, same selection handling, same item ids.

In DeviceAdapter, the constructor parameter `stringsList: ArrayList<Data>` feeds everything. Binding uses it to show `name` when `type == 0`, or `mobile` plus the check icon from `isSelected` otherwise. `setSelection` clears every selected entry, then sets the one at `index` if it is between 0 and below the size. `selectedItem` returns the first selected entry. `getItemCount` and `getItemId` read the list too, and `getItemId` widens the element's `hashCode()` to Long. The name is the only thing wrong with any of this. It says "strings" but holds `Data`, and that misleads the reader in exactly the selection code where mistakes are easy.

I'll rename it to `dataList`, matching the element type. I won't go for a domain name like "devices", because the same `Data` class also backs LogoAdapter, and using `dataList` there keeps the two adapters parallel. PresetAdapter holds `PresetTable`, so `presetList` fits there. DeviceListActivity also has a `stringsList` of `Data`, and it becomes `dataList` as well. The parameter is private, so any caller that passes it positionally is unaffected. Still, I need to search for callers that use named arguments such as `stringsList =`, since those would break. I also need to check any other file that reads the activity's public `stringsList` property directly.

This should be a pure rename, so every reference inside each class has to change together. Kotlin will refuse to compile if one is missed, which makes a stale reference hard to leave behind. No comparisons, bounds or ordering change. Existing tests for selection, if any, should still pass untouched. The useful ones to pin are these: `setSelection(-1)` leaves nothing selected, an in-range index marks exactly one item, `selectedItem` returns it, and `getItemCount` matches the list size.